Several order-list screens (food check orders, store consume orders, member top-up orders) track the tapped row's adapter position in a field and parameter called `pop`. The name says nothing about what it holds. Readers keep mistaking it for a popup or a stack pop, and the comments have to explain it each time. Please give it a name that says it is the position of the list item being operated on. Use the same name in the shared order-item view interface and in every fragment that uses it. Behaviour must not change: the same rows get refreshed or removed as now.

Today each of these fragments passes an adapter index around under the name `pop`. In the member-value fragments it is a mutable property (public in `SmartMemberValueOrderItemFragment`, internal in `StoreMemberValueOrderItemFragment`). It is set in the adapter's button callback and read later, when `operationModel` emits a result, to fetch the row and hand it to `handleRefreshData`. In the food-check and store-consume fragments it arrives as the third parameter of `handleOperation` from `ISmartCheckFoodOrderItemView`. Every `handleRefreshData` takes it again as a parameter and uses it for `mAdapter?.setData(...)` or `mAdapter?.remove(...)`.

Nothing is broken in behaviour. The problem is readability: `pop` reads like a popup or a stack pop, and several comments exist only to say "pop is the adapter position". I'll rename it to `itemPosition` everywhere, including the comments that mention it. That name says both what it indexes and that it is a position, not an id. I'm keeping the logic exactly as it is. In `SmartCheckFoodOrderItemFragment` the index is still looked up by `orderId` when `mBean.data` is non-null and falls back to the passed position otherwise. `StoreConsumeOrderItemFragment` still reads `mAdapter?.data?.get(...)` directly at that position. Tightening either is a separate change and doesn't belong in a rename.

I considered renaming only the local parameters and leaving the interface alone. Kotlin lets an override use a different parameter name from the interface, but it warns about it, and named-argument calls resolve against the declared name. A half rename would leave the interface still saying `pop` while implementations say something else. So `ISmartCheckFoodOrderItemView.handleOperation` changes together with every override: this fragment, `StoreConsumeOrderItemFragment`, and any other implementer, which still needs a search. The presenter that calls `handleOperation` probably passes the value positionally. If anything calls it with `pop =` as a named argument, that call has to change too, and the compiler will flag it.

The properties need the same care. Because `pop` is public or internal on the member-value fragments, other classes in the module could read or write it, and any Java code would see the public one as `getPop`/`setPop`. I'll grep for `pop` across the project, not just these files, before assuming the rename is contained. In the member-value fragments, `handleRefreshData` has a parameter with the same name as the class property. That was already true with `pop`. Inside the function the parameter shadows the property, which is what the code relies on now, so the shadowing stays identical after the rename.

The remaining edge cases are textual. Log tags such as `"ooooooo"` and the Chinese comments stay as they are. I must not touch any unrelated identifier that happens to contain "pop", such as popup or dialog helpers. That means renaming by symbol rather than by blind text substitution. Other order fragments beyond these probably follow the same pattern, and they should get the same rename so the naming stays consistent.

Since this is a pure rename, the main check is that the project compiles with no leftover references and no new override-name warnings. A useful regression test pins the existing behaviour. Tapping an operation on row N applies the result to row N. When the state check sends it down the remove branch, that row is removed. On the food-check screen, a response carrying an `orderId` updates the row with that id regardless of the passed position. Those outcomes should be the same before and after.